In TTAdManagerHolder's init path, the local holding the SDK version string is named `versionName1`. That name reads like a leftover or a copy of something else and does not say what the value is. The variable should get a clear, descriptive name so the init logging is easier to read. Behaviour must not change.

The init routine calls TTAdSdk.init, then reads TTAdSdk.getAdManager().getSDKVersion() into a local named `versionName1`. It sets sInit and, under the lock, isSdkInitialized before calling notifyAll. Last, it logs the version with " 初始化成功". The value is the ad SDK's version, not the app's version name, and the trailing "1" suggests a second variant that does not exist. A reader could easily mistake it for the app's own versionName. I'll rename it to `sdkVersion`, which matches the getter it comes from.

The local is only used in the Log.i call at the end of the method, so the rename touches the declaration and that one use. The call order, the flag handling, the lock section and the log text all stay exactly as they are. No other file refers to a method-local, so nothing else needs to change. Because this is a pure rename, there is no new behaviour for a test to cover. A build and the existing init flow are enough to confirm nothing shifted.